In the save handler for medicine reminders, the local variable that holds the repeat end time is named `calendar`. It is a plain long timestamp, or -2 for "every day", not a Calendar object. It sits next to a real Calendar named `calendarNow` and feeds the next-notify computation and the new-alarm and update calls, so the name misleads anyone reading or changing this code. I want it renamed to say what it holds. Saving new or edited medicine alarms must behave exactly as it does now.

When a row has a time-slot tag, a duration tag and non-empty text, the save loop turns the duration tag into an end time. Tag 14 becomes the sentinel -2. Any other tag d becomes now plus (d+1) times `AlarmManager.INTERVAL_DAY`, in milliseconds. That value goes into `repeatTimeMethod.getNextNotifyTime`. If the result is not null, it then goes into `medicineMethod.setUpdate` when `fromEdit` is true, or into `setNewAlarm` otherwise. The value lives in a `long` named `calendar`, while `calendarNow` really is a Calendar. The lines show the code first uses `calendarNow` to build the end time and then reuses it for the next notify time. With a long called `calendar` beside it, the block is hard to follow.

The fix is a pure rename to `repeatEndTime`. That matches what the value is: when repetition stops, with -2 meaning it never stops. I am not changing the type, for example to a Calendar, because -2 is not a valid time and the downstream methods take a long. I am also not splitting `calendarNow` into two variables. That would be a reasonable cleanup, but it is a separate change, and a bare rename is easy to check.

Every use of the old name is inside this one block: the declaration, the two assignments, the `getNextNotifyTime` argument, and the argument to each of the two MedicineMethod calls. All of them have to change together. The name is local to this scope, so other files are not affected. I still need to look at the whole file to confirm no other `calendar` in an enclosing scope was being shadowed or relied on. If one exists, the rename could make a later reference resolve to it instead of failing to compile.

No behaviour should change, so tests should pin down what already happens. Saving with tag 14 should pass -2 to `getNextNotifyTime` and to both MedicineMethod calls. Saving with tag d other than 14 should pass a timestamp (d+1) days after now. A row missing the time-slot tag, the duration tag or text should still be skipped without any message. A null result from `getNextNotifyTime` should still save no alarm.